On the recommended dishes list, when the total isn't an exact multiple of the page size, the last partial page can never be loaded. With 11 dishes at 10 per page, the eleventh never appears after pulling up. Every item should be reachable by paging.

When page 1 arrives in RecommendActivity, mToalPage is set once from the pager's total and limit using integer division. A total of 30 with a limit of 10 gives 3, which is right. A total of 11 with a limit of 10 gives 1, so the count drops the remainder page and paging probably stops after page 1. The fix is to round up. I'll cast the parsed total to float before dividing and take Math.ceil, so 31 becomes 4 and 11 becomes 2, while exact multiples keep their old value. Non-numeric fields still throw NumberFormatException, and the comment above the calculation needs updating to describe the rounding.

A test with 11 dishes at 10 per page should check three things: the eleventh dish is absent at first, the list's footer loading layout is still enabled, and a pull-up loads the second page that shows it.